When an ad view leaves fullscreen it is removed from its window but never put back into its container, so the ad disappears from the page. Changing the banner or the holder while fullscreen also leaves the view stranded. Exiting fullscreen should restore the ad view in place.

Today `exitFullscreen` calls `removeViewImmediate` on the ad view, clears `windowManager` and resets `isFullScreen`. Nothing puts the view back into the holder, so after fullscreen it is detached. `updateBanner` and `setBannerHolder` also do their view work without checking for fullscreen. A new banner or holder can therefore arrive while the old ad view still sits in the window, and the presenter's normal replace and move logic runs on a view that is not in any holder.

I'll make `exitFullscreen` re-add the ad view to `bannerHolder` through the existing `present`, skipping this when there is no holder. I'll also call `exitFullscreen` at the start of both `updateBanner` and `setBannerHolder`, before `banner` or `_bannerHolder` change. That way the view returns to its current holder, and the existing replacement and holder-move code handles it from a consistent state. I'd rather do this than teach each path about the window. This relies on `exitFullscreen` doing nothing when not fullscreen, which I should confirm.

Tests should check that:
- after exiting fullscreen, the ad view's parent is the holder;
- replacing the banner while fullscreen removes the old view from the window and shows the new one in the holder;
- changing the holder while fullscreen ends with the view in the new holder;
- with a null holder, exiting fullscreen does not crash.